The node handlers in the write pipeline keep the active key bean in a local variable called activeCrypteHandleBean. It is a misspelling of "Crypted", and it does not match the getter it comes from, getActiveCryptedBean, or the type CryptedHandleBean. The misspelling appears in the local-write handler, the encrypt handler and the create-directory handler. We want one consistent, correctly spelled name in all of them so readers and searches line up with the getter and type. Behavior must not change.

In this handler, handle fetches the active key bean once from node.getActiveCryptedBean() into a local called activeCrypteHandleBean. It then passes that bean to gen for the last path segment, for each uncached directory segment and for an uncached file name. It also passes it to cryptoService.encryptData for the file contents. The name drops the "d" that both the type CryptedHandleBean and the getter carry. A search for "activeCrypted" therefore misses these uses, and each handler reads slightly inconsistently with its own source. The same misspelled local appears in EncryptHandler, where it goes to storageService.getEncryptPath, getEncryptFileName and encryptData, and in CreateDirHandler, where it goes to getEncryptPath.

I'll rename the local to activeCryptedHandleBean everywhere it occurs. Another option is to drop the local and call node.getActiveCryptedBean() at each use. That would spread repeated getter calls through the directory loop, and it would make it less obvious that names and data are encrypted with one and the same bean. Keeping a single local with the right name preserves that property plainly. Because this is a pure local rename, nothing else changes: gen, the cryptedCache lookups and puts, and the encryptData calls keep their arguments and order. The thing to watch is catching every occurrence. A leftover reference would fail to compile rather than misbehave, so the build itself confirms completeness within each method. I should still probably grep the project for any other activeCrypteHandleBean outside these three handlers.

No behavior changes, so a new test isn't really warranted. The existing handler tests, if any, should pass unchanged. The useful check is that encrypted path names and data written by LocalWriteHandler are byte-identical to what they were before.